The message overlay builder still walks the game state's old action groups, but the game state now exposes its choices as titled menus. The overlay should list each menu's title and entries from that source so it keeps compiling and showing the current options.

Right now MessageOverlayBuilder loops over activity.gameState.getActionGroups(), takes a count from ActionGroup.getCount() and pulls each ActionItem with getItem(i). For every group it adds a small-text title TextView and then a TextView per item to the secondary container. The game state is moving to menus: it builds them through buildMenus(), and the new menu.Menu class has size(), getTitle() and getItem(int) returning the same ActionItem type. So the loop only needs its source and type swapped. The import goes from game.common.action.ActionGroup to menu.Menu, and getCount() becomes size(). Since getItem and the ActionItem type stay as they are, the per-item view code and the padding stay untouched.

I'll keep the local variable name actionGroup so the loop body and its comments don't shift. buildMenus() probably builds fresh Menu objects on each call, which is fine because the overlay walks them once per run. An empty menu gives a title with no items, the same as an empty group did. The MessageBox owner-to-scene rename in TearsMainActivity is a separate caller update. A test should check that the overlay shows one title per menu and exactly size() item views in order.